The small callback and listener classes behind the settings screen copy their own fields into local variables before using them. Examples are `SettingsFragment settingsFragment = this.fragment;` and `WeakReference weakReference = this.activityReference;`. This adds noise and makes the code harder to read. The fields should be used directly, and behavior must not change.

In `ViewModelReadyAction.call`, `this.fragment` is first copied into a local `settingsFragment`. That local is then used to assign `viewModel`, to call `binding.setViewModel`, and to attach an `EditNameClickListener` to `editNameField`. The local only aliases the field, so it adds nothing. I'll reference `fragment` directly and keep the cast local `settingsViewModel`, because it does real work: it narrows `value` to `SettingsFragment.SettingsViewModel`. The order stays the same: assign the model, call `onBind()`, bind it, then attach the listener. The comment about why the listener is attached here stays too.

The same copy-into-a-local pattern shows up in the sibling actions, getters and click listeners, so I'll clean them up together. I'll keep the local in `TermsPrivacyClickListener` for `termsUpdated`, because its comment refers to it. As long as the fields are only read here and not reassigned during these calls, reading them directly behaves the same as the old locals. A test should confirm that on view-model-ready, the fragment's `viewModel` is set, `onBind` runs, the binding receives the model, and tapping the name field opens the dialog with the current names.